When the TTS engine fails and the text reader falls back to the default voice, the in-memory voice role does not match the default that gets saved to settings. The active voice should match the stored default "1|7", so the fallback voice stays the same during the session and after the settings are reloaded.

There are two fallback paths in TextReadManager: one in an exception handler and one where a new BaiduMixTtsEntity is created. Each sets SettingParam.iVoiceTtsType to 1 and SettingParam.iVoiceTtsRole to 2. Each then writes "1|7" to the voice_role column of cdSetting, and a comment on the first write marks this as restoring the default voice. The stored value reads as type 1, role 7, so the in-memory role of 2 disagrees with what is persisted. That probably means the session speaks with role 2 while the saved setting says role 7.

I am taking the persisted "1|7" as the real default and setting iVoiceTtsRole to 7 in both places, leaving the database write as it is. Any other code that assumes role 2 as a default probably needs a look. A test should force each fallback and check that SettingParam and the stored voice_role both come out as type 1, role 7.